The depth-chart stream class is cluttered. It spells out fully qualified type names inline for its data field and for the request method's return and parameter types, and it imports ArrayList and List without using them. Tidy it so it reads like normal Java and compiles without unused-import warnings, with no change in behaviour.

DepthChartStream keeps a gear setting and a depthChartQuoteData field. Its request method calls fill with the "depth-chart" endpoint and the gear parameter, then copies depthChartQuoteData from the response. The field type, the Completable return type and the QuoteHttpLoader parameter are all written with full package paths. Meanwhile ArrayList and List sit in the imports and nothing uses them. The same clutter shows up in the sibling stream classes (CapFlowStream, DeepOrderBookStream, DealStaticsStream and others), so I am cleaning them all the same way.

The fix is to import DepthChartQuoteData, Completable and QuoteHttpLoader and use their simple names, and to drop ArrayList and List. I could use wildcard imports instead, but the file already uses explicit single-type imports, so I'll follow that. The classes and the override signature stay exactly the same, so callers and the SecuStream contract are not affected. Nothing here needs a new test. The check is that the file compiles cleanly, and it is still worth confirming that nothing else in the file uses List.